When someone logs in with Facebook and then logs out from Settings, the Facebook link appears to carry over to the next person who signs up on the same device. After a new email signup and an app restart, that new account can still show as Facebook-connected and keep the previous user's Facebook token. Logging out should leave nothing from the previous account's Facebook link behind. The next user should start unlinked, and that should hold across a restart. Otherwise one person's social connection leaks into another person's account.

The current logout test in AccountJobsTest signs up with email and password, logs out through Settings, and checks that a restart lands on the Welcome screen with nobody logged in. That never touches a Facebook login, so it cannot catch account-link state that outlives logout. Logout probably clears the session but leaves the settings keys is_facebook_connected and facebook_token in place. A later signup then inherits them. The test has to be reshaped to exercise that path, and the app's logout path still needs a look to find where those keys, and possibly the SDK's current AccessToken, should be reset.

I want the test to start with a real Facebook login. It stubs the Graph profile with GraphRequest.setUserFields, sets a current AccessToken, taps btn_facebook, and asserts is_facebook_connected is true after reaching home. The Settings logout and the restart check stay as they are. Then a fresh user signs up with email and password, the app restarts, and I assert is_facebook_connected is false and facebook_token is the empty string. The restart matters: the leftover link might only be in memory or only be persisted, and checking after reopen covers what a returning user actually sees. The test name changes to match.

Setup also resets AccessToken.setCurrentAccessToken(null) in the @Before, next to the existing FirebaseInstanceId reset, so a token from another test can't leak into this one or into the plain-signup tests. The Facebook path now relies on the Graph profile stub to create the account. The companion WelcomeJobsTest change suggests that first Facebook login now builds the account from that profile and no longer needs a pre-linked stub account.